The temperature chart's selection listener names its onItemSelected parameters param1 and param2. Those names say nothing about which value is the list index used to pick entries from tempEntries. The humidity and tilt listeners use different names again for the same callback. Reading the windowing logic means tracing which parameter is which. The parameters should have descriptive names that make the index role obvious and match the sibling chart listeners. Behaviour must not change at all.

The current onItemSelected takes (param1, View, param2). Only param2 is used. It is the index into activityOwner.tempEntries, and it picks the selected x value, which is stored in selectedValue. It then builds a window around that entry. At an index of 30 or below, the window takes every earlier entry from 0; otherwise it takes the 30 before. It adds the selected entry itself. If size minus the index is 30 or less, it takes everything after; otherwise it takes index+1 up to the exclusive bound index+31. The bug-prone part is the reader's understanding, not the arithmetic, because param2 hides that it is an index.

I'll rename param1 to position and param2 to index. The humidity listener is getting exactly that signature, and the tilt one gets position for its first parameter. That keeps the three callbacks readable side by side. I considered a name like itemPos, but index matches the subList calls and the comment wording best. The comment about the exclusive upper bound refers to param2 by name, so it has to say index+1 to index+30 or it becomes stale.

All of this is a pure rename inside the method. The comparisons, the bounds 30 and 31, and the subList calls stay identical. Java parameter names don't affect callers. A test, if any, should pin the window contents at the edges: index 0, index 30 versus 31, and size minus index of exactly 30 versus 31. That confirms the rename left the selection unchanged.